The club presenter factories, including ClubTermsAndConditionsPresenter_Factory, declare their dependencies and their own type through `X9.d_2`, a type whose name is unclear. The wanted outcome is that they implement and accept Dagger's `dagger.internal.Provider`, so they fit the rest of the injection graph and read as ordinary Dagger factories.

Right now ClubTermsAndConditionsPresenter_Factory implements `d_2<ClubTermsAndConditionsPresenter>`. It keeps a `d_2<ClubDataManager>` field and takes that type in both its constructor and the static `create` method. The sibling club factories are the same: UserPurchasesPresenter_Factory, UserPurchaseListPresenter_Factory, the detail, item-detail and club item list factories, and the loyalty and samani history factories. Some of them use a generic `d_2` and some use the raw type. I am swapping the import for `dagger.internal.Provider` and renaming the type in every declaration. The type arguments and the constructor and `create` shapes stay as they are. In the raw-typed factories the raw use stays raw. Making those generic would be a separate step.

Swapping the import is simpler than wrapping each provider in an adapter, since the factories only call `get()`. That holds only if `d_2` offers nothing beyond `get()`. I still need to check this, along with every caller of `create` and the component code that passes these providers, because those may also still expect `d_2`. A compile of the whole module is the real test. A small test could pass a stub `Provider<ClubDataManager>` to `create` and check that `get()` returns a fresh presenter.